The word-image buttons' activation callback is still called onClick, even though some callers, such as the fixed button in the dungeon screen, already use a different name. The same name also covers unrelated click handlers like the item info click. I want one consistent, distinct name across every screen and dialog, so readers can tell which hook runs.

Every anonymous button in the item list window overrides onClick next to loadIcon. One closes the window with sound 3, one runs the GM commands keyed on the selected item's getMp(), and one builds the text-field dialog. DungeonScreen already calls fixedButton.onClaim(), so the project mixes two names for the same hook. onClick is also still used by unrelated types, such as itemInfo.onClick() in the artifact dialog and the icon buttons in DungeonScreen that register through setClickListener. I would rather rename the hook to onClaim everywhere than add a bridge that forwards one name to the other, because two names for one hook is the confusion I am removing.

This is purely a rename. These three overrides live in anonymous classes marked @Override, so a missed abstract declaration shows up at compile time. The other files still need a look: every subclass and every direct caller, such as exitButton and claimButton, has to move too. The click-listener buttons in DungeonScreen take a separate name so the two kinds stay distinct. There is nothing new to test, but a full build plus tapping close, GM and input buttons should show the same sounds and actions as today.